The VOD partner page screen in the home package does not build. It refers to types that the project does not provide: a protobuf media item, a blur transformation, an image height, a back button and a key handler. It should compile against the project's real VOD item, image size and back-button types. Its header should still show a blurred picture, and the Back key should still leave the page.

The screen's imports point at Pb.MediaItem, gg.BlurTransformation, app.auth.login.ImageHeight, app.badge2.BackButton and app.compose3.KeyEventHandler, which probably do not resolve. The body is written against those names, including BasicVodEntryModel. I could rename every use in the body, but import aliases keep the body untouched. So VodItem2 comes in as both MediaItem and BasicVodEntryModel, ImageSize as ImageHeight, and the new CoilBlurTransformation as BlurTransformation. BackButton comes from components, and the new KeyEventHandler from app.badge2. Kotlin accepts two aliases for one type. I still need to check that every ImageHeight member the body uses exists on ImageSize, and that the blur's radius argument is a Float.

Elsewhere, ShowMoreNavigator gains openVod, which ShowMoreGridActivity now overrides. mapContent becomes a suspend function that delegates to CollectionMapper. Tests should pin down four things. Back calls onBack only on key up, but it is consumed on key down as well. Other keys return false. The blurred bitmap keeps the input's size. The blur's cache key includes the radius.